A navigation command posted before the main activity starts observing never reaches it. When the activity sets up its observer, it replaces whatever live event the event bus already holds for navigation commands. The pending command should be kept and delivered once the activity observes.

Right now the activity builds a new `EventLiveData<NavigationEvent.Command>` and writes it into `eventBus.events` under `NavigationEvent.Command::class` without checking first. The `getOrElse` lookup that follows therefore always returns this new, empty instance, and the comment even says so. Anything already posted to the old instance, such as a command sent while the activity was being created or recreated, stays behind in an object nobody observes. The fix is to insert the fresh instance only when the key has no entry, using `getOrPut`. The existing lookup and observe calls can stay as they are, since `events` probably refers to the same map and will now return whatever is stored there. The comment needs to change to match.

One thing to keep in mind: if the stored value is not an `EventLiveData`, the safe cast gives null and nothing gets observed. That was not possible before, because the entry was always overwritten, so it is worth checking who else writes to this map. A test should post a command before the activity observes, then confirm the observer receives it. It should also confirm that an existing live event is reused and not replaced.